The editor's error handling logs caught exceptions by passing the exception object both as the log message and as the throwable, and one path logs at a "fatal" level. These calls only work with a logger API that accepts arbitrary objects as messages and offers a fatal level. We want to move this code, and the related views, actions and editor pages, onto a logging API whose messages are strings and which has no fatal level. Every existing log statement should keep its level and still record the full exception. Fatal reports should become errors.

Across this editor class, each catch block logs its exception in the same way: `log.warn(e, e)`, `log.error(t, t)`, `log.debug(t, t)`, and in one place `log.fatal(t, t)`. The first argument is the Throwable passed as the message object, so the logger prints its `toString()` as the message line and then the stack trace from the second argument. That depends on a logger whose level methods take an `Object` message, and on a logger that has a fatal level. The logger we are moving to takes a `String` message plus a Throwable and has nothing above error. Under that API, none of these calls compile as written.

The fix at each call site is to pass a real string as the message and keep the Throwable as the second argument, so the stack trace is still recorded. I use `e.getMessage()` for the message. I could write a fixed text per site, or concatenate the exception, but that means choosing wording for several dozen places. `getMessage()` keeps the change mechanical and uniform with the other classes being converted in the same pass: the action bar contributor, the output views, the master-files handlers, the outline, the author component, and so on. The levels do not change. Warn stays warn, error stays error, debug stays debug. The `isDebugEnabled()` guards around the debug calls stay in place.

The single `log.fatal(t, t)` is in the block that creates editor actions. There is no fatal level to map it to, so it becomes `log.error`. That is a small drop in severity, and it matches the entry point elsewhere that logs a top-level failure before `System.exit(1)`, which also moves from fatal to error. The comment there says that after a failure, the actions created after the block are still registered. That behaviour does not depend on the log level, so the error level fits.

One edge case needs attention: `getMessage()` can return null. Some `BadLocationException`s, NPEs and `IndexOutOfBoundsException`s raised inside the catch-all `Throwable` blocks probably have no message. In those cases the message line loses the class name that `toString()` used to supply, and it may print as "null". The stack trace passed as the second argument still starts with the exception class and message, so no diagnostic information is lost, only the redundant first line. I accept that rather than add null checks at every site. Nothing else in the catch blocks changes. Fallbacks stay as they are, such as falling back to the widget's selected text, clearing the editor status, nulling `xpathResultsView`, and returning whatever `documentAdaptor` held. All control flow is identical.

The other things that have to change are the logger field declarations and imports in this class and its siblings, so they obtain a logger of the new type. I still need to check how `log` is declared here. Any further files that use the object-message form or fatal need the same treatment. A project-wide search for `(e, e)`, `(t, t)`, `(ex, ex)` and `.fatal(` should find the remaining ones, except oddly spaced variants like `error( exp, exp)` and `error(e,e)`.

For testing, compilation against the new API is the main check. A meaningful unit test attaches a capturing appender or handler and triggers one of these paths, for instance the open-resource path with a bad selection offset. The test should assert that one event is logged at the expected level, that the attached throwable is the original exception, and that the message equals its `getMessage()`. A second test case should cover an exception with a null message and confirm that logging it neither throws nor drops the throwable.